The executor's shared pay-state field now has a new name and a doc comment listing its meanings. The subscription screen still writes the old field name in its order and purchase checks, so it no longer lines up with the executor and probably fails to build. The screen should report the same pay-state values through the executor's current field, with unchanged behaviour, so everything reading the state sees what this screen sets.

Right now SubscriptionActivity sets WaypointMissionExecutor.vipStatusCode in six places. In the order check and in the check behind startVipVerification, it writes 1356 when WechatSubscriptionActivity.hasOrder returns true (after saveVipType) and 1485 otherwise. In the purchase loop, it writes 1485 on both branches that do not start verification. The executor now declares a public static payStatus, defaulting to 1485, documented as 1356 paid, 1485 not paid and 1486 not paid and under review. I'm pointing every write at payStatus rather than keeping the old name as a second field or alias. Two statics holding the same state could drift apart, and readers of the executor's field would miss what this screen sets.

The values and conditions stay exactly as they are. Only the target field changes. The handler post to onVipVerified, the button text and the click listener are untouched. This screen never writes 1486, and I won't add that here. Any other code that still references vipStatusCode needs a look, since it would break in the same way. The executor's other renames, such as the callback types used by Encoder and ActionCompletionListener, are separate from this screen. A test should pin down that a confirmed order leaves payStatus at 1356, that an unconfirmed one leaves it at 1485, and that the purchase-loop branches that don't verify also set 1485.